Tests for the screens reached from the me tab, such as my points and the points mall, have no shared way to reach those screens. Each test would have to start the main screen, find the me tab and tap the right entry itself. A single shared starting step in the test host would keep those tests short and consistent.

The test host class AppHost already offers helpers such as selectTab, waitFor, findText, tapText and pageScript, along with server and login setup. It has nothing that opens the main screen on a given tab. The new my points and points mall tests both begin at the me tab's "我的积分" entry. Without a shared helper, each of them repeats the same steps: build MainActivity with Robolectric, select the bottom tab labelled by the bottom_menu_me string in the main_pager_bottom_tab view, and tap an item.

I'm adding a static tapOnMeTab(text) that does exactly these steps. It selects the tab by its label string, so it does not depend on a position. It waits for the text to appear under android.R.id.content, because the me tab's contents probably load after the tab switch, and a tap made right away could miss them. After that it taps the text. Callers then use follow to get the activity that was started. Since MainActivity lives in the main module, the host needs its import. The tests that use this helper check that the tap opens MyPointsActivity.